The homework list screen for a class is hard to read and easy to misuse because its names say the wrong thing. The field that holds the class id passed in as "class_id" is named as if it were a subject id. The boolean named `refreshing` does not mean a refresh: it means "open the class picker once the class list arrives". Parameters use snake_case, and a comment names a string check that does not match the code. I want names and comments that state what each value really is, with no change in behaviour.

Today HomeworkActivity reads "class_id" from the intent extras into a public field called subjectId and passes it as the first argument of every mPresenter.loadHomework call: in initData, in the refresh and load-more listeners, in showClassGroup, and in the picker callback. Nothing in the screen treats it as a subject. The class Javadoc already has to explain that subjectId "holds the value passed as class_id", which shows the name is misleading. I will rename it classId so the code says what the value is.

The boolean refreshing is worse. Only the "全部班级" tap in onClickView sets it, and showClassGroup reads it to decide between opening the picker through showTaskPopup and loading homework for the first class. The pull-to-refresh listener never touches it. Anyone who reads the name would think it tracks the refresh layout. The field comment already describes its real job, so I will name it after that job: openPickerWhenLoaded. I considered removing the flag and giving the presenter a separate callback for the picker path. That would change the view interface and the presenter, though, and this work is meant to be a rename with no behaviour change.

The remaining names get the same treatment. I will change launch's class_id and plate_id parameters to camelCase. The popup callback's subject_id and plate_id lambda parameters become pickedClassId and pickedPlateId, so they no longer shadow the fields in meaning. The adapter click lambda's test_id and homework_id become testId and homeworkId. The Javadoc on initData refers to StringUtils.b, but the code calls StringUtils.isEmpty, so I will make the comment name the real call. The other comments that mention subjectId or refreshing need the new names too.

One thing must not move: the bundle keys. launch writes "class_id", "plate_id" and "isClassInto", and initView reads the same literals. Only the Java identifiers change, and the string keys stay as they are so that any intent built elsewhere still resolves. Lambda parameter names are local, so the HomeworkTaskPopup callback interface and the adapter listener interface do not change. The loadHomework and loadMakeTestUrl signatures also stay the same. Renaming launch's parameters does not affect its callers. subjectId and refreshing are public fields, though, so I still need to search the project for any other class that reads or writes them, for example an adapter, the popup or the presenter. Those would have to move with this rename.

The existing behaviour around the edge cases carries over exactly. If the class list comes back empty, classId keeps whatever it held before and homework is still requested with it. Because the flag is cleared before showTaskPopup runs, the picker path fires only once per tap. initView still dereferences getExtras() directly, so the screen still depends on launch having set the extras. I am not adding a null guard, because that would be a behaviour change.

A test should confirm that nothing observable changed. Launching with a non-empty class id should call loadHomework with that id and page "1". Launching without one should call loadClassGroups and then load the first class from the result. Tapping the right text while no class list is loaded should request one, and the result should open the picker rather than load homework, with the flag reset afterwards. Picking a class should reset pageIndex to 1. Load-more should increment pageIndex and pass recreate false.